In the kaoqing_shrkq_Activity attendance screen, the loop that splits the server reply into attendance-code records calls each record `s1`. The same variable is then cut down field by field: code, message, start time, end time, location-point count, work duration and the "期上" duration. The name tells a reader nothing about what the variable holds. Several other activities are getting the same kind of readability cleanup at the same time. The wanted outcome is that the variable's name says it holds one record being consumed, with parsing behaviour exactly as it is today.

Inside the `while(a_sql.length()>0)` loop, the code looks for the ",^" separator. If it finds one, it takes the text before it as one record and moves `a_sql` past the two separator characters. If it does not, it takes the whole remainder and empties `a_sql`. That record lives in `s1`. When it is longer than one character, the code peels off up to seven comma-separated fields one at a time with `indexOf(",")` and `substring`. Each time it rewrites `s1` to the text after the comma. When no comma is left, the current field takes the rest and `s1` becomes empty. A sample record in the comment looks like "00,(不考勤无需上班签到),(无需考勤无需上班签到),0,0,0,0,^01,".

Nothing is broken here. The problem is only the name. `s1` is a throwaway identifier for something central: the record currently being parsed, which shrinks as each field is taken. The same `s1`/`str`/`str1` pattern is being renamed across other activities in this project. In those, helper methods get `text` and `value`, token loops get `line`, and listener parameters get `context` and `intent`. Here `record` fits, because each ",^"-delimited chunk is one attendance-type record.

I am keeping this to a pure rename and not reworking the parser. The code invites a rewrite, either with `split(",")` or with a small helper that pops the next field, since the same two lines repeat seven times. But `split` drops trailing empty strings and treats missing fields differently from this manual peeling. `kq_code` and `kq_msg` also start out holding the whole record, but both are overwritten in either branch before use. A behaviour-neutral rename is easy to review; a rewrite is not.

The edge cases I must not disturb are these. A record of length 0 or 1 is skipped by the `length()>1` check. A record with fewer than seven fields leaves the later fields as "". The last field in a record with a trailing comma is taken before the comma, and what remains is empty. I need every occurrence of `s1` within this loop body renamed consistently. That includes the declaration, the `length()` check, the initializers of `kq_code` and `kq_msg`, and every `indexOf`/`substring`/reassignment. I also need to check that no other `record` identifier is in scope in this method, so the new local does not shadow or clash with anything. The `HashMap` that follows uses only the field variables, not `s1`, so it needs no change.

A test, if added, should feed a string of two records separated by ",^" through this parsing and check that `kq_code`, `kq_msg`, `sb_time`, `xb_time`, `dwd_sl`, `sb_time_len` and `qs_sb_time` match what the code produces now. It should also cover a short record with fewer commas and a one-character record that gets skipped. Since the logic lives inline in the activity, a quick manual check of the screen's list against a known server reply is probably the practical alternative.